WatchLiveActivity still calls DynamicRepository and the pay-room tip popup by their old method names. Those classes now expose renamed methods, so the activity no longer builds. It should compile again and behave as before: it fetches the linked dynamic's detail and shows the pay-room price tip.

WatchLiveActivity has two outdated calls. One fetches a dynamic's detail through `dynamicListHelper.queryDynamicDetail(this, mDynamicId)`, after creating a `DynamicRepository` from the application if none exists yet. The other sets the paid-room tip with `payRoomTip.setTipText(...)`, using a string built from `R.string.payroom_price_tip`, `mRoomInfo.room_price` and the balance name from `TxtCache`. Those methods are probably now called `loadDynamicDetail` on the repository and `setTip` on the tip view, so these call sites must follow. I only rename the calls. The arguments stay the same: the activity and dynamic id for the detail load, and the formatted price string, followed by the existing `show()`, for the tip.

I will check that the renamed methods keep the same parameters and still deliver results the way the activity's `@Subscribe` handlers expect. That includes the same event types and the ASYNC thread mode on the handler below. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that opening a paid room shows the tip with the formatted price and balance name. It should also confirm that the dynamic detail arrives at the subscriber as it did before.